The cancel key on the passcode screens is held in a field called `btncalce`, which is a misspelling of "cancel". The layout id is already `btncancel`, so the field name and the view it binds don't match. That makes the keypad code harder to read and harder to search. The field should be spelled correctly and consistently in every passcode activity, and behaviour should not change.

In FakeConfirmPassCodeActivity the field `btncalce` is declared next to the other keypad ImageViews. It is bound with findViewById(R.id.btncancel) and given a click listener that clears every dot and the typed digits. The same misspelling appears in the sibling activities: PassCodeActivity, ConfirmPassCodeActivity, ChangePassCodeActivity, MainPassCodeActivity, FakePassCodeActivity, ForgotPassCodeActivity and ForgotConfirmPassCodeActivity. I'll rename it to `btncancel` in all of them, so the Java name matches the resource id and reads like the other `btn*` fields.

It's a plain identifier rename. In each class the field appears in three places: the declaration, the findViewById assignment and the setOnClickListener call. The layout ids and the listener bodies stay exactly as they are. The field is package-private, so I'll search the rest of the project for any other reference to `btncalce` and update it too, or the build breaks. A test only needs to confirm that everything compiles and that tapping cancel still clears all four slots and the stored entry, same as before.